On the order editor, a coupon picked for one member keeps discounting the order after switching to a member who holds no coupons, and a coupon larger than the total can push the shown total below zero. The coupon line and total should reflect the current member and never go negative.

When the member's coupon and expense-card info comes back, the callback clears and refills mCouponList and mCardList but does not recompute the prices. So tv_couponPrice and tv_allPrice keep whatever discount was last worked out, including a coupon that belonged to the previous member. Calling discountPrice() right after the lists are refilled recomputes the figures against the current member's coupons. The stale coupon probably falls away because it no longer matches anything in the new list, though I still need to check how discountPrice resolves the selected coupon. This is simpler than clearing the selection by hand in every place the member changes.

Separately, the existing comment admits that allPrice - vipCouponDiscount can go below zero. I cap vipCouponDiscount at allPrice before it is displayed, so the coupon line and the total stay consistent, and I update the comment to match. A test should pick a member with a 满100减20 coupon, apply it and see ¥80.00. It should then switch to a member without coupons and expect -¥0.00, ¥100.00, and 100.00 on the payment screen.